Fetching the home tiles delivers the local tiles synchronously, inside the caller's own call to fetch tiles. The home presenter asks for the tiles again from within that local-tiles callback, so the calls nest back into themselves. Local tiles should instead be delivered on the main thread, after the current call has returned, so re-requesting from the callback is harmless.

Today GetTiles works out whether the internet is available and then calls callback.onNextLocalTiles(getLocalTiles(online)) directly, before starting the online request. The home presenter asks for the tiles again from inside that callback. That nested request enters GetTiles while the outer call is still partway through: the local tiles are delivered again, and the online request may run more than once. The fix is to stop calling synchronously. I post the delivery to a Handler on Looper.getMainLooper(). The callback then runs on the main thread on a later turn of the loop, after the outer call has returned, and a re-request from it starts cleanly. I make online final so the Runnable can capture it. The early onError return stays synchronous. The !online return still comes right after the post, so offline callers get their local tiles one turn later rather than at once.

One consequence: getLocalTiles now runs on the main thread even if GetTiles is invoked from another thread. The class comment should say "on the main thread" instead of "at once". A test should check that the local tiles are not delivered before the main looper runs. It should also check that a re-request from inside onNextLocalTiles does not nest or deliver twice within one call. Under Robolectric this probably means flushing the main looper.